The Dagger factory classes in the credit, cards, fortune, datastore and providers DI packages use unclear names. The class annotations are `e_2` and `r_2`, and the null check on provided values is `Preconditions.f`. Anyone reading these factories cannot tell what they mean. They should use the real, readable Dagger names so the code is clear and consistent.

CreditApi_Factory has `@e_2` and `@r_2` at class level next to `@ScopeMetadata`. Its `proxyProvideCreditApi` passes the result of `provideDownloadFileApi(context)` through `Preconditions.f`. The names say nothing about their role. From the sibling factories, the two annotations probably mark a class as Dagger-generated and carry qualifier metadata. `Preconditions.f` probably enforces non-null on a value returned by a `@Provides` method. I map them to `DaggerGenerated`, `QualifierMetadata` and `checkNotNullFromProvides`.

I do a plain rename and leave the logic alone. The factory still calls `provideDownloadFileApi` on each `get()`, and the scope string stays the same. I need to confirm that `dagger.internal` actually exposes those names with matching signatures. The same mapping must be applied to every factory that imports `e_2`/`r_2` so nothing references the old names. Some files put the annotations in a different order, which doesn't matter. A test only needs to show that everything compiles and that a null from the module still makes the static provider throw.